When I draw a straight association between two classes in a diagram, or click such an edge later to select it, the diagram view jumps to somewhere else even though the edge is in plain sight. Selecting an element that really is off screen should scroll the view, but the scroll should end exactly where it is meant to: the element fully shown with half its size as margin at the far edge. It should not stop a little off. Selection should only move the view when it has to, and then land predictably. Please cover both cases with a UI test.

The scroll-to-selection logic in DiagramPanel takes the camera's view bounds and the selected element's bounds. It scrolls when the element bounds are not empty and the view does not intersect them. The comment above it says the intent: scroll only when the element is entirely outside the visible area, and leave a partly visible one alone. The trouble is the intersection test. Rectangle2D.intersects returns false whenever the rectangle passed in has zero width or zero height. A perfectly horizontal or vertical edge has exactly that kind of degenerate box. The isEmpty guard probably does not catch it, because PBounds tracks emptiness on its own rather than by area. So a visible straight edge gets treated as invisible, and selecting it scrolls the view.

I want a test for "entirely outside" that does not care about area. Outcodes fit well. I take the view's outcode for the top-left corner and for the bottom-right corner. If the two share a bit, both corners lie beyond the same side of the view, so the whole box is outside. If they share none, some part of the box overlaps the view or touches it. This works the same for zero-height and zero-width boxes and for ordinary ones. I considered inflating the box by a pixel before calling intersects, but that is a fudge and changes the meaning near the view borders. I also considered comparing the view against the box's min and max by hand, which is just the outcode check written out longer. The comment should say why intersects is not used, so nobody switches back to it.

The second problem is in the animated scroll. The loop runs i from 0 through steps inclusive, and the scale follows a sine term that is 0 at both ends. At i = 0 that step is a frame at the starting scale. It is probably also one translation step too many, so the run ends slightly past its target. I still need to check how the translation for each step is computed to confirm this. Starting the loop at 1 leaves exactly steps frames, ending at the last step where the sine is 0 again and the scale returns to maxScale. The comment above the loop has to change with it, since it currently talks about the first step.

Other callers of this scrolling probably go through the same method, so the fix covers them too. That should still be checked, in case some path builds its own intersects test.

The test should run the real interaction. It creates two classes on one horizontal line, uses the association tool, and drags with a Robot so the edge comes out straight. Then it asserts the camera's view bounds are unchanged. Next it selects the left class and clicks the edge near its start. It asserts the edge alone is selected and the view has still not moved. Last, it creates a class far off, selects it, and asserts the view's max X and max Y equal the class's global max plus half its width and height, to within 1e-6. That pins down both the trigger condition and the exact landing point.

Because the test edits the shared project, it needs a finally block. That block undoes on the event thread until the left class is no longer a valid model element, with a bounded count, and then restores the saved view transform. That way the later tests in the class start from the same diagram and view.